Across the UI component files, each composable assigns its restart composer to a local with an explicit cast to `Composer`, even though the value is already typed as `Composer`. The cast does nothing and adds noise, and it may draw "redundant cast" warnings from the IDE or lint. The casts should go so these files read cleaner, with no change in behaviour.

In the step indicator file, three composables do the same thing: the step indicator itself, its preview, and the Circle helper. Each takes `restartComposer`, which is declared as `Composer`, and copies it into `composerImpl` with a `(Composer)` cast. That local then drives `shouldExecute` and `startDefaults`. Because the source and target types are the same, the cast is an identity conversion. It cannot fail at runtime and does not change which methods get called. The same pattern shows up in the async image, swipe refresh, home button, icon button, page indicator, searcher view and card layout files. In the searcher view two of the locals are named `changeComposer` and feed `changedInstance`. I'll fix all of them together so the codebase stays consistent.

I could drop the local entirely and call methods on `restartComposer` directly. I'll keep the alias instead, because the surrounding code and its comments refer to `composerImpl`, and renaming would widen the change for no gain. Nothing about the skip masks, force bits or trace keys changes. I need to confirm that every remaining site declares `restartComposer` as `Composer` and not as a supertype, since only then is the cast truly redundant. A clean compile is the main check. Existing preview or UI tests should show identical recomposition behaviour.